The chip and pot animation code reads awkwardly. In AnimationDispatcher, the count of occupied seats goes through a temporary variable before landing in a final variable. The layout parameters carry a "local" prefix that adds nothing. The ObjectAnimator calls wrap their values in explicit float arrays even though the method takes varargs. The same patterns recur in the bet animation and the ante text listener, along with a stray static-access suppression. I want these cleaned up with no change to how the animations look or behave.

Right now the dispatcher declares `final int number`, counts non-null entries of `config.vector` for indices 0 through 4 into a scratch `t`, then copies `t` into `number`. The only reason for the two-step form is the `final` modifier. `number` is only read afterwards to compute `potamount` as `bootAmount * number`, so I can make it a plain local that increments directly. I need to check whether an inner class or lambda captures `number`. If one does, it would need to be effectively final, and incrementing it would break that. Probably only `potamount` is used later, but I'll confirm before relying on it.

`ObjectAnimator.ofFloat` takes its values as `float...`, so `new float[]{a, b}` and passing `a, b` compile to the same call. The start and end values stay the same expressions: the photo location minus `fx`/`fy` going to 0, and in the ante listener the same X for start and end, the Y offsets of 30 and 80, and alpha from 1 to 0.3f. Renaming `localLayoutParams` to `layoutParams` is purely cosmetic. The sizes (`cardSize`) and margins are untouched.

The same edits belong in BetAnimation and AnteTextListener so the three places stay consistent. In BetAnimation I'll also drop the `@SuppressWarnings("static-access")` on the `getLong("ante")` read. I need to check that nothing else in that method depends on it. No test needs new assertions, because the behaviour is identical. The existing check worth keeping is that the pot equals boot times the number of occupied seats among the first five, for example 400 for four seats at a boot of 100.